The makeup filters' setter methods were renamed elsewhere in the project, so EyeshadowController no longer compiles. It still calls setBitmapProvider and setMixCoef on its eyeshadow filter. The controller needs to use the eyeshadow filter's current method names. Material loading, intensity changes and restoring intensity from saved status must keep working exactly as they do today.

EyeshadowController passes the filter a lambda that looks up the eyeshadow image from EyeshadowMaterial using xxxStatus[0]. It sets the mix coefficient in two places: in applyIntensity, guarded by a null check, and when restoring from MakeupStatus.EyeShadowStatus.sCurEyeshadowProgress. Both values go through GeometryUtil.mapProgress into the 0–1 range. The filter methods are being renamed across the makeup code. For this controller, setBitmapProvider becomes setBitmapSupplier and setMixCoef becomes setMixStrength. The names are not the same in every filter: the eyeliner takes setBitmapSource and the eyelash takes loadEyelashTexture. So I can't apply one search-and-replace. I probably need to check the eyeshadow filter class to confirm its exact names.

Only the call names change. The lambda, the mapProgress range, the null guard on eyeshadowFilter and the refreshView call for the root view all stay as they are. The sibling controllers are updated at the same time, so the whole module compiles together. A test should check two things: that intensity from the slider or from saved progress reaches the filter unchanged, and that a material switch still gives the filter the right image.